The profile entity (ProfileData, with its nested Location and BankAccount) marks its JSON keys with annotations whose names, c_2 and d_2, are unclear. Nobody can tell at a glance what they do or whether the JSON parser honours them. The class should declare its server keys with Gson's standard field-naming annotation, so the mapping of keys such as "freight_name", "personal_code" and "bank_account" is obvious and is reliably applied when profile responses are parsed. Every field must keep the same key and default value, and Parcelable behaviour must not change.

ProfileData is a Kotlin data class. Each constructor property carries a c_2("...") annotation with the server-side key, and the class itself carries d_2. The nested Location and BankAccount classes follow the same pattern. Both annotations come from packages whose purpose is unclear, Ce and W8. The keys inside them are the real contract with the backend: "avatar", "left", "middle", "right", "unread_messages", "is_international", "personal_code", "national_card_image", "bank_account" and so on. Several of these differ from the Kotlin property names. "personal_code" maps to nationalCode, and "shaba_number" maps to shabaNumber.

The need is readability plus confidence that parsing actually uses those keys. Gson's SerializedName takes the JSON key as its one required string argument, which is what c_2 appears to carry. So replacing c_2 one-for-one keeps every mapping while making it self-explanatory. The class-level d_2 has no arguments and no visible role here. Gson needs nothing at class level, so I'll drop it rather than guess at a replacement. The sibling entities ProfileHeader, LoadItem, City, Tonnage, TruckChildren and RentPrice get the same treatment, so the models stay consistent. LoginRepository gets its own cleanup to CompositeDisposable, RequestBody, MultipartBody.Part and javax.inject.Inject.

I'm not renaming any Kotlin properties or touching defaults. Keeping is_international as an odd-looking property name is deliberate, because callers probably reference it and this task is only about the annotations. The Parcelable code (writeToParcel, describeContents and the CREATOR objects) stays untouched, since it doesn't depend on the JSON annotations at all.

There are edge cases to think through. Location has non-defaulted Double fields, and location in ProfileData is nullable. That behaviour comes from Gson's reflective construction, not from the annotation, so it should be unchanged. The annotation sits on constructor parameters, and I should check that Gson picks it up on the backing field. That is the normal outcome for SerializedName in Kotlin data classes, but it is worth confirming, since a miss would silently leave fields at their defaults. I also need to confirm that Gson is on the module's classpath and that no remaining file still imports Ce.d_2 or W8.c_2. Any keep rules for the model package probably still need a look, because field names matter to reflective parsing.

A test should deserialize a representative profile JSON that uses the snake_case keys. It should assert that nationalCode, freightName, postalCode, bankAccount.cardNumber/shabaNumber/accountNumber, location.lat/lng and the three ProfileHeader slots are populated. It should also check that a missing "location" leaves it null. A second check should write a ProfileData to a Parcel and read it back, to pin down that parceling is unaffected.